The media test suite carries a B6 album-detail test that reaches into the program's internals. It hides files by constructing a FilePresenterImpl and calling its hide task directly instead of acting through the screen, and it drives a "move to another album" result by hand. The group B tests should instead be driven from the program's start, as B10 and B11 already are. B6, along with the helpers that serve only it, should leave the suite so it covers just the cases that run from real entry points.

Today MediaDriver offers openAlbum, which taps an album name on home, takes the next started activity, detaches home's decor view and launches the new screen. It also offers hideInto, which builds MediaFileInfo entries from deviceMedia, passes them to FilePresenterImpl(app).hideFile with an empty ProcessListenerAdapter, and then asserts that the "hidden" rows for the dir match the name count. The only user is MediaJobsTest.albumDetailMovesToTheBinAndToAnotherAlbum (B6), together with its private listView and pick helpers. hideInto's own doc comment admits the shortcut: it hides through the program's task because B3 is meant to drive hiding from the screen. That is the mismatch. B6 does not start from a real entry point.

I am removing B6 and its helpers from MediaJobsTest, not rewriting it. Once that is done, openAlbum and hideInto have no callers in the driver. Their imports become dead and come out too: onNodeWithText, performClick, CopyInfo, MediaFileInfo, ProcessListenerAdapter and FilePresenterImpl. I keep deviceMedia, rows, settle, launch and topBarActions, because B10 and B11 still probably use them. ContentUris is still imported as far as I can tell, and whether it is still needed is worth checking. The same goes for Activity, nextStarted and assertTrue in the driver, since I only want to drop imports that are truly unused.

The class comment in MediaJobsTest changes to list B10 and B11 and to say they run from the program's start. No new test is needed. The check is that the remaining B10 and B11 tests still compile and pass against the trimmed driver.